SwitchableLambda still points at app classes that have since been renamed and refers to library types through short, unclear names such as vg.h_2, xg.w1_2, ug.e_2, yg.l_2, gg.j_2, sg.i_2 and fh.i_2. It no longer matches the rest of the app, and nobody can tell which kotlinx.serialization, Kotlin reflection, coroutines or OkHttp objects each mode handles. Every mode should use the current app classes and the real library types. Back handling, serial descriptor building, JSON tree encoding, type projection rendering, semaphore release and disk cache error flagging must all behave exactly as they do now.

This lambda uses switches on mode to hold many small bodies. Some are app code: back handling for the add and trend weight screens, and normalising a date range selection. The rest sit inside libraries. Modes 10, 12 and 14 build serial descriptors for a polymorphic serializer, an object serializer and a triple serializer. Modes 11 and 13 format a descriptor element as "name: serial name". Mode 15 hands a JSON node to a tree encoder under its last tag. Mode 4 renders a type projection, with "*" for a star. Mode 8 releases a semaphore. The default case marks a disk cache as having journal errors. All of these reach fields and methods through unclear single-letter names, and the app-side types (PreparedAd, LocalDataStore, SelectionRanges, CallbackAction) have been renamed to SaveAction, SettingsRepository, DateRanges and IndexedCallback. The activities now expose settingsRepository instead of localDataStore.

The app renames are mechanical, and I leave the null check and its "localDataStore" message alone. The library side is harder. Where the library has a public API I use it directly: getElementName and getElementDescriptor(...).getSerialName() on both descriptor classes, builder.element and setAnnotations on ClassSerialDescriptorBuilder, getVariance and getType on KTypeProjection, getBaseClass on PolymorphicSerializer, and release on SemaphoreImpl. Java can't use Kotlin default arguments, so every builder.element call passes an empty annotation list and isOptional false. Those are the values the old helper call probably supplied.

Some of what the lambdas touch is private: the _annotations lists on PolymorphicSerializer and ObjectSerializer, TripleSerializer's aSerializer, bSerializer and cSerializer, NamedValueEncoder's tagStack, AbstractJsonTreeEncoder.putElement, TypeReference.asString(boolean), and DiskLruCache.hasJournalErrors. Inside the libraries these are reached through synthetic accessors that Java source can't name. I could copy or reimplement that logic, for example rebuild the type string myself, but that would drift from library behaviour. Instead I add a small package-private LibraryMembers helper that finds members by their declared names, walking up superclasses because putElement and tagStack live on base classes. Its invoke unwraps InvocationTargetException and rethrows runtime exceptions and errors as they are, so callers see the same exceptions they saw before. A missing member becomes an IllegalStateException that names it, so a library upgrade that renames a field fails loudly.

Some edge cases must keep working. The annotations null check in modes 10 and 12 stays in place before setAnnotations. In mode 15, CollectionsKt.last still throws on an empty tag stack. The triple elements must keep the order first, second, third so their indices stay 0, 1 and 2. The star projection check on a null variance is unchanged, and a type that isn't a TypeReference still falls back to String.valueOf. An out-of-range index in elementToString probably still throws, since the descriptors index arrays, but that needs a check. The calls to sf.f_2.q, vg.l_2 and vg.k_2 in mode 10, and j_2.U and j_2.l0, keep their unclear names for now.

The dispatcher's casts in invoke have to follow the new parameter types: ClassSerialDescriptorBuilder for modes 10, 12 and 14, and JsonElement for modes 15 and 16. Whatever constructs this lambda with these modes probably passes the same runtime objects, but the construction sites need a look to confirm the targets really are these library classes.

Tests should pin down the following. For a triple serializer, the descriptor has elements first, second and third at indices 0 to 2. Element formatting produces "name: serialName". A star projection renders as "*". Mode 15 writes the node under the last tag. The default mode sets hasJournalErrors to true. Back handling with an unset settings repository fails with the "localDataStore" message. A reflection test that fails on a missing member would also catch library drift early.